The super night capture nodes read many values out of capture results and the extra bundle. Each read is wrapped in an explicit cast, for example (Integer), (Rect), (Size) or (int[]), before it goes into Optional.ofNullable. The typed getters already return the right type for each key, so these casts are noise. They make the long metadata-reading lines harder to scan, and a wrong cast can hide a type mismatch that the compiler would otherwise report. The wanted outcome is cleaner reads that rely on the key's own type, with defaults and behaviour unchanged.

Right now processPicture in MpiSuperNightNode pulls most metadata fields through the same pattern: Optional.ofNullable((SomeType) SemCaptureResult.get(result, KEY)).orElse(default). The cast is repeated for the crop region, EV, physical ID, device state, shooting mode, over-heat hint, camera client, AWB gains, the color transform, DRC ratio, WDR sensitivity, exposure time, exposure compensation, orientation, gyro state, noise index, total gain, black level and lens shading map mode. The first-frame read of ExtraBundle.INFO_RESULT_CAPTURE_SIZE from the bundle uses the same pattern.

The cast exists because these call sites were written as if SemCaptureResult.get and bundle.get returned Object. The unchanged ZOOM_RATIO read (final Float zoomRatio = SemCaptureResult.get(...)) compiles with no cast, so get is probably generic over the key type and returns T. That is likely true for the bundle getter as well. In that case every cast is redundant. Worse, it is a cast on an already-typed expression, so a mismatch between key and cast type would surface as a confusing compile error or be hidden. I still need to confirm that each key constant, the Sem vendor keys in particular, is declared with the value type the code expects. For example, CONTROL_DEVICE_STATE needs to be Long, SENSOR_WDR_EXPOSURE_TIME needs to be long[], and CONTROL_RUNNING_PHYSICAL_ID needs to be String. Otherwise dropping the cast changes how orElse and the assignment type-check.

I am simply removing the casts. I am not adding helper methods such as getIntOrDefault, even though the repetition suggests them. A helper would add new API surface and spread the default values into another place. Removing the casts keeps each read exactly where it is, with its default right beside it. It also lets the compiler check the key type against the fallback: orElse(0) only fits an Integer key, orElse(0L) a Long, and orElse(-1f) a Float.

There are edge cases. Auto-unboxing into int and long locals still works, because Optional<Integer>.orElse(0) yields an Integer that unboxes. The lambdas passed to ifPresent get their parameter types (RggbChannelVector, ColorSpaceTransform) from the inferred Optional type, so copyTo and copyElements still resolve. The map for exposureCompensation multiplies value by the rational step and needs value to be Integer, which inference now supplies. The Long.valueOf(0) default for device state stays as written. The cropRegion fallback chain, vendor key first and then the standard key, keeps its order. If any key turns out to be declared with a broader type, the compiler will flag that line, and I fix the key rather than reintroducing a cast.

ArcSuperNightNode does the same kind of reads, with casts in slightly different positions, sometimes on the whole Optional chain rather than its argument. It should get the same cleanup so both nodes read metadata the same way. Its remaining reads past the crop region and color correction still need a pass.

This is a pure refactor, so behaviour should not move at all. A test should feed processPicture results with each key present and with each key absent. It should check that ev, drcGain, jpegOrientation and shootingMode fall back to 0, that sensorGyroState falls back to -1 and noiseIndex to -1f, and that iso and shutterSpeed fall back to the two-element default arrays. It should also check that blackLevel falls back to four zeros, that awbGain and ccm stay zeroed when absent, and that the vendor crop region wins over the standard one when both are set.